In EnterManuallyLocationActivity, the log tag still says "GeoLocationDetailActivity". Its log output looks as if it comes from another screen, which confuses anyone filtering logcat. The geocoding helper also keeps a throwaway local variable. The tag should name this activity, and the helper should read more directly. Behaviour must stay the same.

The TAG property in EnterManuallyLocationActivity is set to "GeoLocationDetailActivity". That name probably carried over from another screen, and it sends this activity's log lines under the wrong tag. I'll set it to the class's own name. I'll keep it as the same var property instead of turning it into a companion constant, so any existing references to TAG keep working. Where else TAG is used in this file still needs a quick look, but changing only its value doesn't affect those uses.

In the geocoding block, the first address result is wrapped in a LatLng held in p1 and then copied into latLngs. I'll assign the LatLng to latLngs directly. The empty-result case still throws IndexOutOfBoundsException at address[0] before any assignment, so the catch blocks behave as before. This is the same kind of tidy-up as in the other AddProperty activities. There's no functional change, so a test only needs to confirm that the same coordinates come out for a known address.